In the city feed, when a load-more pull fails (for example with no connection), the page it asked for is skipped for good. The next pull asks for the page after it, so those posts never appear. A failed load-more should be asked again by the next pull.

Today onLoadMore sets mFlagRefresh to false and increments page before the request. The onFailure callback in getServerList only notifies the adapter and finishes the load-more and refresh indicators, and it never rolls page back. One failed pull therefore leaves page one ahead, and the next pull skips a page. The fix is to decrement page in onFailure when mFlagRefresh is false, which marks the call as a load-more. A refresh failure leaves page alone. Search results arrive through setSearchData instead of getServerList. I reset mFlagRefresh to true there so the flag left by a search load-more doesn't make the next answer append. A new search then replaces the list rather than stacking on the old results. That probably needs the search test too.

The test seeds enough posts in forum 83 for a first page of 15 plus one more. It points baoan.server at an unreachable address, triggers autoLoadMore twice, restores the server, and expects the count to reach 16.